The state for the robbers-and-money-bags puzzle uses flag names that mislead anyone reading or testing it. Names such as "first is left", "first got five" or "second got eight" suggest sides and amounts that do not match what the flags mean: one flag per bag and one per robber, each weighted 3, 5 or 8. The class comment has to explain this, and "is left" clashes with figures that read the same flag as "is right side". Please give the six flags, with their accessors, names that say which bag or robber each belongs to. Puzzle behaviour must not change.

The state class holds six booleans: firstIsLeft, firstGotFive and firstGotEight for the three money bags, and secondIsLeft, secondGotFive and secondGotEight for the three robbers. The rules code gives each flag a weight. The "...IsLeft" flag carries 3, "...GotFive" carries 5 and "...GotEight" carries 8. When a flag is true, its weight goes on the left total. Otherwise it goes on the right. This is done once for the blue bag totals and once for the red robber shares. The check further down repeats the same arithmetic. The win check needs all six flags to be true.

The names are the problem. "IsLeft" is wrong next to the figures: ValiFigure and RobberFigure return the raw flag from isRightSide, and on each arrival they write back its negation. So one flag is read as "left" in one place and "right side" in another. "GotFive" and "GotEight" give the weight, but "IsLeft" does not give its 3, so the three names follow no common pattern. "first" and "second" mean bags and robbers only because the class comment says so. The test helper also has to explain the mapping in a comment before it lists field names as strings.

I could keep the names and improve the comments, but that leaves the confusion at every call site. I could also rename the flags after a side, for example "onRight". That would force me to pick one of the two conflicting readings of which bank "true" means, and that is a separate question I don't want to settle here. Neutral names fit best: bag1..bag3 and robber1..robber3. They follow the figureIndex values 1, 2 and 3 that both figure classes already switch on, and the class comment can describe them as bag* and robber* flags. The weights 3, 5 and 8 and every branch stay exactly as they are. Only the identifiers change.

Every reference has to move together. That covers the fields, the enter copy from the other state, the six getters and six setters, and both weight computations and the all-flags win check in the rules. Outside this class, ValiFigure and RobberFigure call the getters and setters in their index switches. Their comments mention first* and second* too and need updating. A reflective reference is easy to miss. The test builds states with a helper that takes field names as strings, probably setting them by reflection, so a string left with an old name would only fail when the test runs. I should also check whether anything else, such as saved or serialized state, refers to these fields by name.

The rename has to keep the pairing exact. The old "IsLeft" flag becomes index 1 with weight 3, "GotFive" becomes index 2 with 5, and "GotEight" becomes index 3 with 8. This holds for both groups, and default in the figures' switches still maps to index 3. If I mixed up a bag and a robber, or two indices, the code would still compile but the puzzle would break without any error.

The existing chapter test should keep its three canEnter expectations under the new names. With robber3, bag1 and bag3 set, the move is rejected. With robber3, bag1 and bag2, it is allowed. With all three robbers set, it is allowed. The test should also still check that the puzzle counts as won only when everything is across. If the same true/false results come out, both the weight pairing and the group assignment survived the rename.